The chat screen's input layout exposes its panel and keyboard operations as single-letter methods (a, b, c, d). Nobody reading the chat fragment can tell which call opens the emoji/more pane, which hides the soft keyboard, and so on. This has already forced explanatory comments that just restate the letters. These methods should have descriptive names that say what each one does, and every caller should be updated. The goal is that the voice toggle, panel switching and list-touch handling read clearly, with no change in behaviour.

Today ChatFm drives inputLayout through four opaque methods. a(boolean) is called when showing the emoji panel (with true) and the more panel (with false). b(true) and c() are called together both when switching to voice mode and in the list touch handler, in opposite orders. d() is called from hidePanels before the send/more swap is restored and the list jumps to msgList.size(). The voice-mode comment has to explain "calls c() and b(true)", which is a sign the names carry no meaning.

From what each method does in the input layout, I map a to showInputPane, b to closeKeyboard, c to closeInputPane and d to showKeyboard. I am renaming rather than adding wrapper methods with good names beside the old ones. Wrappers would leave two ways to make the same call, and the letters would keep turning up in new code. The rename is purely mechanical. Arguments stay the same: true for emoji, false for more, and true for closeKeyboard. The call order in each place stays the same too, because the voice path and the touch handler deliberately order the two close calls differently. I reword the voice-mode comment to use the new names. The hidePanels comment can stay as is. Its description of closing the panel is worth checking against showKeyboard's body, and I need to confirm d really is the keyboard-showing method before I commit to that name.

The input layout class itself has to get the renamed declarations. Any other callers in the project still need a search and update, or the build breaks. A test should pin down that the voice toggle, the emoji and more buttons, and touching the list still open and close the pane and keyboard exactly as before.